The helper that draws the full-width, vertically centred one-line bar names its text parameter "title", but the text is a general message, not a title. Rename it so the signature says what callers pass, keeping the drawing exactly as it is.

drawMessageBar clips to 132 by 176, fills a magenta band of lineHeight plus 2 pixels starting at (176 - lineHeight) / 2 - 1, and draws the lower-cased text centred in white via drawCenteredText. It finishes with a black outline. Its doc comment already calls it a bar "for a one-line message", yet the parameter is called title. That mismatch is misleading, especially if the class also draws real title bars. So I rename the parameter to message and update its one use in the lowercase call.

This is purely local. A Java parameter name is not part of the method's call signature, so callers need no edits and behaviour does not change. The colours, geometry and lowercasing all stay the same. No new test is really warranted. At most I'd check that the class still compiles and that a message bar still renders identically.